The Robolectric test classes each carry their own copy of the same gesture helpers. GroupJobsTest, HistoryJobsTest and MemberJobsTest each have a pull-to-refresh drag and an Enter-key press, and QuestionJobsTest borrows GroupJobsTest's version through a static import. The copies have drifted in name, coordinates and signature. These helpers should live in one shared place that every test uses, so a gesture that works in one test works the same way in the others.

GroupJobsTest has a `pull(PullToRefreshListView)` that starts a touch at y=5 in the horizontal middle of the list and moves in 10-pixel steps to 905. HistoryJobsTest and MemberJobsTest each define a private `pullDown(View)` that starts at (50, 20) and moves in 20-pixel steps to 800. `pressEnter` also differs. GroupJobsTest's version takes the edit view. MemberJobsTest's takes the Activity and looks up the search field itself. HistoryJobsTest writes the two KeyEvents inline. QuestionJobsTest statically imports `pull` from GroupJobsTest, which couples two unrelated test classes.

I'll move `pullDown(View)` and `pressEnter(View)` into AppTest as protected statics, since every test already extends it. For the shared drag I'm picking the (50, 20)→800 version, because two suites already use it. Because it takes a plain View, it also accepts a PullToRefreshListView. I'm not keeping the width-centred variant. It still needs a check that 780 pixels of drag goes past the refresh threshold for the group and question lists, so the `waitFor` conditions on list size and `isRefreshing` should show whether it does. After the move, GroupJobsTest drops its copies and its SystemClock, KeyEvent and MotionEvent imports. QuestionJobsTest removes the `pull` import and calls the inherited `pullDown`. MemberJobsTest passes the search field view to `pressEnter` instead of the activity. HistoryJobsTest's `search` calls `pressEnter` in place of the inline events. The existing assertions are enough to confirm the behaviour hasn't changed.